Subscription handles in the reel watch presenter are still collected in the project's own SubscriptionGroup type, while the rest of the app is moving to RxJava 3's standard disposable container. The presenter should use the standard container so its types line up with the controllers that own it.

In the visible-bind path, the presenter reads overlayController.subscriptions into a local typed as SubscriptionGroup. It then creates four Disposable handles for the player and state streams, and those handles join that group. The field's type is declared on the overlay controller, so once that controller holds a CompositeDisposable, this local stops compiling. The cause is purely the type migration. Other classes are getting the same treatment: PivotState, PivotBarItem, VoiceoverPlaybackController, PinchZoomController, and DeferredTask's clear case all switch to CompositeDisposable.

I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and retype the local. I won't add a cast or adapter, because the container is used only for adding and clearing, and CompositeDisposable covers both. I still need to check that the overlay controller's field really is retyped and that every add call matches CompositeDisposable's signature. A test should confirm that the four handles end up in the controller's container and are disposed when it clears.